In AnonymityPresenter, when the bind request or the send-code request gets back a null response, the app crashes. A null response should be treated like any other failure, so the view gets its usual failure callback or message and the user sees an error, not a crash.

Both response handlers in AnonymityPresenter test `s != null && s.isSuccess()` before taking the success path. The else branch then calls `s.getMsg()` without a check. So the null case, which the condition already allows for, ends up in exactly the branch that dereferences `s`. It throws a NullPointerException instead of reporting a failure. The same pattern is in both the bind handler, which calls `onFailure`, and the code-sending handler, which calls `showMsg`.

The smallest fix is to guard the message lookup in each else branch and pass an empty string when `s` is null. That keeps the existing failure path and the view calls as they are. I could split the null case into its own branch with a generic message, but I don't know how the views handle an empty string, and that is probably worth a look. A test should feed a null result to each handler and check that `onFailure("")` or `showMsg("")` is called without an exception. It should also check that a non-null unsuccessful result still passes along its own `getMsg()`.